The feedback list screen does not build against the current shared UI library. The swipe-refresh list composable it uses has been renamed, and its parameters have new names. The screen should compile again and keep showing paged feedback cards with pull-to-refresh and tap-through to the feedback detail page.

FeedbackListScreen wraps its content in AGBack and fills it with agSwipeRefreshList from the unnamed package. It passes viewModel.feedBackListPager as pagingData and a listItem lambda that builds a feedbackItemCard for each non-null item. The shared component is probably now exported as AGSwipeRefreshList, following the PascalCase naming of other composables such as AGBack and AGSelect. Its parameters are probably now pagingSourceListPager and itemContent. So the old import and the old named arguments no longer resolve. Other call sites across the project seem to be moving to new names too, for example AGSelect now takes selectedItem and onSelectionChange, and NetworkImage takes url.

The right fix is to update the import and the call site to the new API. Adding a lowercase wrapper to keep the old name alive would only keep two spellings around. The lambda shape (index, item) is assumed unchanged, so the body with item?.let and the card click should stay as it is. I still need to confirm the new lambda's signature in the library. A quick test should check that the list renders pages from feedBackListPager, that refresh works, and that tapping a card still opens the detail page.